The guide list's price filter gives wrong results. If a user ticks two price ranges, only the lower single range is applied: ranges 1 and 2 together still give 0–50, not 0–100. If the user then picks the first option (no price limit), the old range stays in force, so results remain filtered. Clearing the skill selection also leaves the previous skill ids applied. Combined price choices should produce the combined range. The unrestricted option should really remove the price limit. Deselecting all skills should drop the skill filter, so the list matches what the filter panel shows.

Right now `getMoney` looks at group 0 of `screenContentNames`. When item 0 is checked, it does nothing at all, so `minprice` and `maxprice` keep whatever the last filter left in them. When item 0 is not checked, it walks an if/else-if chain. The chain tests item 1 alone before any pair that includes item 1, item 2 alone before the 2&3 and 2&4 pairs, and item 3 alone before 3&4. Because the first true branch wins, every pair branch after its single-item test can never be reached. Ticking items 1 and 2 lands on the item-1 branch and yields 0–50, never 0–100.

The fix is to reorder the chain so each item's pair tests come before its single-item test. The order becomes: the 1&x pairs, then item 1 alone, then the 2&x pairs, then item 2 alone, then 3&4, then item 3 alone, then item 4 alone. I am keeping the existing values for each branch and only moving them. A rewrite that computes the range from the lowest and highest checked items would be cleaner, but the price tiers are not contiguous (item 3 starts at 100, item 4 at 200). A reorder keeps the mapping the way the code already states it. I am also adding an else branch for the item-0 case that sets `minprice` to "0" and `maxprice` to "999999", the same bounds the code already uses for "no upper limit". The comment above the method needs updating to match.

The skill filter has the same staleness problem. `filter_accompany_skill_id` is built from a string buffer only when the guarding condition holds. When it doesn't, the old value survives. Adding an else branch that resets it to an empty string means an empty skill selection is actually sent as empty. I should check how the request code treats an empty string compared with a missing parameter.

Tests should cover each single item and each pair with item 0 unchecked, and confirm that a pair now gets its combined range: 1&2 gives 0–100, 2&3 gives 51–150, 3&4 gives 100–999999. They should also cover checking item 0 after a narrower range was applied, which must give 0–999999, and clearing all skills after some were selected, which must leave `filter_accompany_skill_id` empty. With three or more items ticked, the result is decided by whichever branch comes first in the new order. A test should pin down that behavior explicitly so it is not left implicit.